When I uncheck a news tab in Settings → news settings and go back to home, the news pager does not follow the new choice. The tab strip may update, but the pages stay put: the page after the removed tab still shows the removed tab's feed instead of its own. After unchecking a tab, each page on home should show the feed for the tab it sits under, and the retry and refresh actions should still reach the visible page. The settings test should cover this too.

NewsTabsAdapter is a FragmentStateAdapter and does not override getItemId or containsItem, so each page's id is its position. ViewPager2 tags page fragments "f" + item id and reuses a fragment whose id it still knows. When "Entertainment" is unchecked, position 1 keeps id 1, so the fragment built for Entertainment stays there. Its "tab" argument still names Entertainment, even though the tab list now has Lifestyle at that position. The stale page is a reuse problem, not a data problem: the stored choice in key_news_tabs is already right.

I'll give each page an id derived from its tab, tabs[position].hashCode(), and make containsItem check whether any current tab has that id. Then a removed tab's fragment is dropped and the remaining tabs keep their own pages. Calling notifyDataSetChanged alone would not fix this, because ids by position still match. The hash depends on how TabBean defines equality, which probably covers its fields; I should confirm the tabs in one list never share a hash. Once ids stop being positions, NewsFragment's lookup with "f$currentItem" in its retry and refresh paths finds the wrong page or none, so it must use pagerAdapter.getItemId(currentItem). NewsFeedTest also finds the first page by the "f0" tag. That tag no longer holds, so the test should find the CommonSubNewsFragment whose tab is "Trending".

In the settings test, after the stored tabs are checked, I pop back to homeFragment and wait until NewsFragment's child manager holds at least two fragments. I then assert that the CommonSubNewsFragment pages carry "Trending" and "Lifestyle", in that order, read from their "tab" arguments. Then I reopen settings, so the existing check that the tab still shows as unchecked keeps working.